The result handler still refers to Compose runtime types by short, unclear names: a snapshot holder `S.p_2` and a state type `I.c0_2`. This makes the observer-removal and result-dispatch paths hard to read and keep correct. It should use the real Compose runtime types, matching the rest of the app.

Today the handler removes an observer by locking on `S.p_2.b`. It copies the list in `S.p_2.g` into a fresh `ArrayList`, leaving out the target, and assigns the new list back, so anyone still holding the old list sees it unchanged. The default branch of result dispatch casts the target to `I.c0_2<*>`, reads its `value` as a `Function1`, and invokes it with the result. The other map and screen classes are being moved from these names to `MutableState`, `Composer` and `ComposableLambdaKt`. This file should follow, so the same types are spelled the same way everywhere.

I'm only renaming: `S.p_2` becomes `SnapshotKt` and `I.c0_2` becomes `MutableState`, with the imports added. The lock, the copy-on-write replacement and the cast-and-invoke stay as they are, so behaviour shouldn't change. The member names `b` and `g` on `SnapshotKt` are unclear, and I'll keep them as they are. A test should check two things. Removing an observer must leave any previously held list intact. A non-permission result must still reach the function stored in the state's value.